The annotations repository no longer builds against the current shared annotation DTOs, the annotation model and the account repository API. Several types, members and methods it uses have been renamed, moved or reshaped there, and the documents side has the same kind of breakage. The repository needs to compile and behave as before. Attachment and folder sync should still detect server-side changes by timestamp. Listening for account changes should still work. A refresh with sync disabled should still return success without doing anything. Until this is fixed the app cannot be built.

Today the repository imports `AnnotationAttachmentInfoDto` and `AnnotationFolderInfoDto`. It takes `TextAnnotation` from `AnnotationAttachment`. In `init` it registers `accountListener` through `addListener`, and `refreshDocuments` checks `observeSyncEnabled()`. `performAnnotationAttachmentsSync` builds a map of uuid to `lastModified` from the server infos. For each local attachment, it triggers a refetch when that value's `.time` differs from the stored `updateTimestamp`, whether the server value is older or newer. The shared modules have moved on. The attachment sync info is now `UpdateInfoDTO`, which carries `time`. Folder sync info is `AnnotationFolderVersionDto`. `TextAnnotation` is nested in `Annotation2`. The account repository exposes `addChangeListener` and a `syncEnabled` flow property.

I am adapting the call sites rather than adding aliases or wrappers around the old names, because the other callers are being moved to the new names as well. `DocumentOperationsHandler` switches from `enabledFlow()` to `syncEnabled.first()`. `DocumentsRepositoryImpl` switches to `LoginPasswordDTO` and the `app.remote.dto` package for `DocumentLibraryDTO`. Keeping the old names alive would leave two spellings of the same thing.

The subtle part is the attachment timestamp. The comparison still calls `.time` on the map value and compares it to `updateTimestamp` in milliseconds. I need to confirm that `UpdateInfoDTO.time` has the same Date-like type with a millisecond `time` that `lastModified` had. Otherwise the comparison could change units or fail to compile. The comment should say `time` instead of `lastModified`. For folders, I still need to check that the fields the rest of `performAnnotationFoldersSync` reads, such as the uuid and timestamp used to build `annotationFolderInfoMap`, exist under the same names on `AnnotationFolderVersionDto`. The callers that pass server infos into both sync functions probably get these lists from `AnnotationApi`. Those calls need a look, so I can be sure they now return the new types.

The behaviour must stay the same. `refreshDocuments` should still return `Result.Success(Unit)` when sync is disabled, before taking the mutex and without touching local state. Tests should pin down three things. First, the disabled-sync early return. Second, that an attachment is refetched when the server `time` is newer or older than `updateTimestamp`, and not refetched when they are equal. Third, that server uuids with no local match remain in the map to be fetched. A check that an account change still reaches the listener would also catch a wrong registration call.